Several multi-purpose callback classes, including MediaSelectListener, decide which action to run from an int field with the unclear name `$r8$classId`, and their constructors take that value as `i2`. Give the selector a readable name across these classes so the dispatch logic is easier to follow and maintain.

MediaSelectListener keeps an int alongside the SubmitBankInfoFragment and switches on it in onSelected. Case 0 maps every picked item but keeps only the first. The field's current name says nothing about its purpose, and the constructor parameter `i2` is no better. The sibling listeners, collectors and handlers around SubmitBankInfoFragment, BindWechatBankActivity, the brand mall paging code and PayMethodSelectViewModel use the same pattern, so I want one consistent name everywhere. I'm choosing `kind`, because the value selects which kind of callback the instance behaves as. A comment or enum per class would be a bigger change. This is purely a rename.

The field is public and final, so anything outside that reads it directly has to follow. I still need to search the project for remaining `$r8$classId` references, including comments that mention it, such as the one in PagingSourceFactory. Switch cases and constructor argument order stay the same, so behaviour should not change. A test only needs to confirm that each kind value still routes to the same branch.